When the weather screen opens with no previously known location, it waits for a GPS fix. If it is paused and resumed before that first fix, the location lookup starts again but the earlier GPS listener stays registered. Duplicate requests pile up, and one of them keeps running after the screen is paused. The screen should hold a single GPS request while waiting, drop it on pause, and still find the locality once a fix arrives after resuming.

In comenzarLocalizacion the status is set to "Obteniendo coordenadas GPS...", a fresh LocationListener is assigned to locListener, and requestLocationUpdates is called on the GPS provider. Any listener already held in that field is simply overwritten, so a second call leaves the first registration alive. That registration is now unreachable, so whatever removal happens on pause probably only reaches the newest one. The catch for SecurityException is also empty, which leaves the screen on the "obtaining coordinates" text with no explanation.

I prefer to remove the old listener at the start of comenzarLocalizacion over guarding every caller. The method is the single place that replaces locListener, so removing first covers onResume and any other path that restarts the lookup. In the permission case I'll show "No hay permiso para obtener la ubicación" so the user sees why nothing happens.

The test has to pin down the no-previous-location path. It clears the last known location of every provider on the shadowed LocationManager and builds the activity. Then it checks the status text and that exactly one GPS request is registered, and that pausing leaves zero. After resume it feeds a fix near Córdoba through InicioTest.ubicacion and waits for the adapter. That confirms the restarted listener still reaches the client lookup and shows "Córdoba (Córdoba)" in txtLocalidad.